RunOnce, which should deliver a lifecycle event to a service's lifecycle exactly once, is written against the home-grown RequestCallback and Callback types. It should instead drive the service's androidx LifecycleRegistry with a Lifecycle.Event, so that observers registered on that lifecycle actually receive the event.

Today RunOnce keeps a RequestCallback target and a Callback, and its run method calls target.dispatch(callback) once. The hasRun flag is set only after that call returns, so a throwing dispatch gets retried on the next run. ThemeAttributes kind 4 builds its source for the SystemForegroundService and pairs it with a main-looper Handler; postRunnable probably posts RunOnce instances through that handler. That source is moving to an androidx LifecycleRegistry, so the bespoke callback types no longer match what RunOnce is handed. The simplest fit is to type the fields as LifecycleRegistry and Lifecycle.Event and call handleLifecycleEvent, instead of adapting the registry behind RequestCallback.

The retry semantics stay: hasRun is still set after the call, and the comment should name handleLifecycleEvent. Every place that constructs RunOnce needs a look so that it passes a registry and an Event. A test should show that run delivers the event once, and that a second run after an exception delivers it again.